The same weather classes are imported from different packages in different files. WeatherRepository, DailyForecast, ForecastValue, IconUtils and ListUtils each come from several places. This file still uses the old locations. It should import each class from the single canonical package that the rest of the app now uses, so the types resolve consistently.

This file, which probably builds the day and night header views for the daily pager using SingleSunMoonView, imports classes from several scattered packages. WeatherRepository comes from data, DailyForecast and ForecastValue from forecast, IconUtils and ListUtils from utils. Other files refer to these same classes under many unrelated packages, such as ad, kd, c5, app.weather.data and collection. The project is moving every shared type to one home each. Until this file follows, it would break or point at a stale copy. The targets are weatherdata.WeatherRepository, model.DailyForecast and model.ForecastValue, icon.IconUtils and util.ListUtils. These match the imports the other updated files use.

I only change import statements. DimenUtils stays at display, and TemperatureFormatter and the fragment import stay as they are. No behaviour should change, so a clean compile is the main check. Any other file that still imports the old packages needs a look. A simple test rendering the pager header with a DailyForecast would confirm the wiring is intact.